The car list screen has several rough edges that cause crashes or wrong state. A successful response without filter or list data, or with a missing data list, should show the proper error or no-results view instead of crashing or leaving the wrong page. The reentries value from a prefetched page should reach the shared request parameters safely, and a prefetch should count as loading as soon as it is created. Search history should not crash when no list result exists yet. The adapter should get the list name of the current tab. Marquee search logging should stay consistent when the position falls back.

In GetDataTask, a successful response whose filter or list data is null calls mRequestLoading.statuesToError() and writes the sid log. It does not set a tag on the loading view first. The retry handling probably decides what to reload from that tag, and the other data failure paths probably set GET_GATA_FAIL_TAG. So I set that tag before the error state, and a retry will then re-run the list request. I still need to check the retry click handler to confirm it reads this tag.

The empty-result check only fires when getTotalDataList() is non-null and has size 0. A null list skips the no-data branch and falls into code that probably iterates or adapts the list, which would crash. I change the check to "null or empty" so both cases write the "noresults" log and show mListNoData. The comment above says what that branch leaves alone: the adapter keeps its old rows, the recommend-filter flag stays set, and the location tip and sift line are not touched. That stays true, because I only widen the condition and do not change the body.

PreLoadTask writes reentries into mParameters from doInBackground. mParameters is the shared HashMap the main thread reads when it builds requests, so a write from a worker thread can race with those reads. I keep the value in a field on the task and copy it into mParameters in onPostExecute, on the main thread. I put that copy before the getActivity()/isFinishing() early return, so the next request still carries the latest reentries even if the UI update is skipped. One edge case: if the task is cancelled, onPostExecute does not run and the value is dropped. For a prefetch that is abandoned anyway, that seems acceptable. I also set mLoadStatus to LOADING in the constructor. That way anything checking the status between creation and execution probably sees a prefetch in flight and does not start a second one. I should check where mLoadStatus is read to make sure LOADING is the right value there.

The search-history code reads baseListBean.getFilter() in two places. The comment says baseListBean is the last GetDataTask result, so before any successful load it can be null. I add a null check on baseListBean to both conditions. I prefer that to an early return, because setmRecentBrowseBean between them should still run.

In the marquee click logging, when getCurrentPosition() is at or past mSearchTextData.size(), the keyword falls back to index 0 but position keeps the out-of-range value. If later code in that block uses position, it would point past the list. Setting position to 0 in that branch keeps it consistent with the keyword. The adapter's addListName also gets mChangeTabBean.getListName() instead of mListName. mListName is probably not kept in step with the current tab, while the tab bean is the source for that tab. I need to confirm mChangeTabBean is always non-null at that point.

Tests should cover these cases. A successful response with a null filter or null list data should leave the loading view in error with GET_GATA_FAIL_TAG. A null total data list should show the no-data view and not crash. After a prefetch, mParameters should contain the new reentries even when the activity is finishing, and a task should report LOADING right after construction. The search-history path should not crash with a null baseListBean. An out-of-range marquee position should log the first keyword with position 0.